The level list test checks only each row's lead text, meaning the score on the first level and "Level is locked." on the rest. It never checks which level sits in which row. If the titles are reordered, renamed or repeated, the test still passes. The test should also pin each row's title, so the six levels are confirmed to appear in the expected order.

Right now `freshListOpensOnlyTheFirstLevel` asserts six rows. It reads row 0's lead as "0/1750" and rows 1 to 5 as "Level is locked.", all through a helper `lead` that inflates a row and reads `R.id.rowLead`. Nothing checks `R.id.rowTitle`. So if the adapter's titles were wrong or shuffled, only the scores would catch it, and they might not. I want the title of each row fixed: EUROPE FLAGS, EUROPEAN CAPITALS, AMERICAS AND CARIBBEAN FLAGS, AMERICAS CAPITALS, USA STATES FLAGS, USA STATES CAPITALS. Row 0 is the one tied to the "FLAGSEUROPE" record in `rowShowsTheStoredRecord`, so EUROPE FLAGS first fits. I should still confirm the exact strings against the level resources before committing them.

I could add a second helper just for titles, but it is simpler to generalise the existing one to take the view id. I'll call it `text(list, position, id)` and switch the stored-record test to pass `R.id.rowLead`. That leaves a single code path for inflating rows. The loop can now cover all six rows in one pass. It checks the title, then the lead, choosing "0/1750" for position 0 and the locked message otherwise. No production code needs to change, since this only tightens the tests.